The debug menu's buttons have no shared place to run their background jobs. The logging switches and resets have no direct way to reach the plugin settings they write. The menu code needs both so its features can be wired up without each caller building its own.

Right now DebugMenu only exposes the auth token, through a property with JvmName-annotated accessors and the getAuthToken/setAuthToken pair, plus the crash exception. Its buttons and the FcmTokenCallback code probably need a coroutine scope to launch work. The logging switches and resets need the PluginSharedPreferencesRepository. Neither is available from the menu itself. I'll add a main-thread scope built with MainScope that lives as long as the menu. FcmTokenCallback seems to call it as a function, so I'll add scope() returning the same instance rather than a second scope. I'll also add getLoggingSettings(), which goes through HomeServices.get().pluginSharedPreferencesRepository, so callers don't each reach into the service locator.

The scope is never cancelled. That is acceptable only because it is meant to live as long as the menu. Callers using the property or the function must get the same object, so a test should check that scope() is coroutineScope. It should also check that getLoggingSettings() returns the repository HomeServices holds. The call sites in the other menu files still need a look to confirm they use these names.